Endpoint paths such as "/v1/member/getMyProfile/" and "/v1/member/updateProfile/" are typed as raw strings at every call into RequestServerApi, across MainActivity, JoinActivity, PhotoInputActivity, RevaluationActivity, EditProfileActivity and other screens. The same path is repeated in several places. A typo or a server-side rename has to be found and fixed by hand in each one, and nothing catches a mismatch at compile time. Each endpoint path should be defined once and referenced by name from every call site. The requests themselves should not change.

Right now MainActivity builds every network call by passing a string literal path as the first argument to a RequestServerApi method. Examples are requestUpdateLocation with "/v1/member/updateLocation/", requestEventSales with "/v1/intro/event/sales/", requestGetProfile with "/v1/member/getMyProfile/", and likewise for pushId, attendance, event, like count and updateProfile. JoinActivity, PhotoInputActivity, RevaluationActivity and EditProfileActivity repeat several of these same literals. "/v1/member/getMyProfile/" and "/v1/member/updateProfile/" in particular appear in almost every screen. The literals are duplicated by hand, so nothing keeps them consistent. A dropped trailing slash in one copy would only show up as a failed request at runtime.

I want one named definition per path in the network package, next to RequestServerApi, and every caller should reference those names. A class of constants in com.landetro.wowu.network fits, so MainActivity imports ServerApiConst and uses names like API_MEMBER_UPDATELOCATION, API_INTRO_EVENT_SALES, API_MEMBER_GETMYPROFILE, API_INTRO_PUSHID, API_INTRO_ATTENDANCE, API_INTRO_EVENT, API_LIKE_COUNT and API_MEMBER_UPDATEPROFILE. Each name mirrors its path segments, so a reader can still tell which endpoint is hit. One alternative is to move the paths inside RequestServerApi so callers don't pass them at all. That would change every request method signature and every callback wiring, which is a much larger change. Keeping the path parameter and only swapping the argument leaves the request methods and the callbacks (MainLocationUpdateCallback, MainEventSalesCallback and the rest) untouched.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, trailing slash included, for example "/v1/intro/event/sales/" and not "/v1/intro/event/sales". Otherwise the URL RequestServerApi builds changes silently. "/v1/intro/event/" and "/v1/intro/event/sales/" share a prefix and need separate constants. The two must not be merged or swapped between loadEvent and loadEventSales.

The other activities need the same treatment. JoinActivity's join, updateLocation, pushId, updateProfile and getMyProfile calls all change. So do the getMyProfile and updateProfile calls in PhotoInputActivity, and RevaluationActivity's point and charm apply calls. EditProfileActivity's removePhoto and updatePhoto calls change as well. That means constants also exist for API_MEMBER_JOIN, API_MEMBER_POINT, API_CHARM_APPLY, API_MEMBER_REMOVEPHOTO and API_MEMBER_UPDATEPHOTO. JoinActivity needs the ServerApiConst import too; I still need to confirm its import block has it. Other call sites elsewhere in the project may still hold literals, and I should search for "/v1/" to catch them.

A test should pin each constant to its exact path string, so a later edit to a value fails loudly. Where RequestServerApi can be exercised against a mock server, a test should also check that MainActivity's profile, location and event requests still hit the same URLs as before.